The shared-mode content model is hard to read. Its field names don't say whether an ID list holds only what the company may see or every training the company has. Names such as `groupIds`, `participantIds` and `lastUpdatedAt` are vague or clash between the session and course types. The local source's age parameter is also named differently from the "freshness" wording the program repositories use. The model and its mapping should state this clearly, with no change in behaviour.

Today `ApiSharedModeContent.toEntity` fills `SharedModeContent` from two API objects. The groups, user IDs, sessions and courses come from the content response. The course and program-session ID lists come from `ApiSharedModeIds`. Nothing in the names separates the filtered lists from the complete ID lists, and `trainingRefIds` hides the fact that it holds course IDs. The nested `SharedModeProgramSession` and `SharedModeCourse` each name their own ID differently, and both use `groupIds` for what are catalog groups. That clashes with the top-level `groupIds`.

I am renaming the fields on the entity types rather than adding comments. Readers meet the names at every use site, not the docs. The visible lists get a "visible" prefix, the ID lists become all-course and all-session IDs, and the timestamp becomes a sync time. Both nested types get a plain `id`, users assigned to a session become `assignedUsers`, and both use `catalogGroups`. The local source's `maxAge` becomes `freshness`, in line with `ProgramRepositoryImpl` and `ProgramRealmRepository`. `getCachedContent` keeps passing `Duration.INFINITE`, and `offlinedAt` parsing stays as it is.

The entity classes, the local source signature and every reader of these fields elsewhere have to change with this file. If the local source stores the content by its field names, old cached data may stop decoding. That needs a look before merging. A test should check that groups map to visible group IDs and `courseIds` to all course IDs. It should also check that the sync time is set during mapping and that `getCachedContent` still reads without an age limit.